In RebateActivity, the boolean parameter of btnSureClick is named `o`, which says nothing about what it controls. Readers have to trace the code to learn that it decides whether the filter popup closes. The parameter needs a descriptive name, with no change in behaviour.

Right now btnSureClick(boolean o) rebuilds bill_type and refreshes fragment1 with the chosen times and bill types. Only when `o` is true does it call payPopWindow.dissmiss(). The doc comment already explains that a false value keeps the popup open for btnResetClick. Still, the name `o` gives no hint of this at the branch or at the call sites. Renaming it to isDismiss makes the condition read as what it means. The same kind of cleanup is going into TotalBranchActivity (`l` becomes confirmText) and OutOrderDetailActivity (`time1` becomes startCountdown).

This is a rename only. The parameter is local, so callers pass positional arguments and need no changes. I am updating the doc comment so it names the parameter as well. I am not changing the placeholder handling for "开始时间" and "结束时间", and I am keeping the dissmiss spelling because that method belongs to the popup class. No new test is needed. Any existing behaviour check should still show the popup closing on confirm and staying open on reset.